The reaction presenter has its screen typed as an image loader, so any screen that sends reactions must pretend to be one. Screens should instead meet a small contract of their own: hear when a reaction is accepted and when it fails.

Today ReactionPresenter takes its view as an ImageLoader. On success it calls onReactionChanged with the action, the ReactModel, the new UserReaction, the ObjectType and the new dislike value. The error branch probably reports back through the same view. Reaction callbacks have nothing to do with loading images, so the presenter is tied to an unrelated type and can't serve a screen that only deals with reactions. The fix is a narrow ReactionListener interface with onReactionSent and onReactionError. The presenter's view becomes that type, and the success call is renamed to match. I'd rather do this than keep growing ImageLoader, which would spread reaction concerns into every image screen.

Other things have to follow. handleLoading(view) needs an overload that accepts a ReactionListener and keeps the result only while the screen lives. The error branch needs a look, to make sure it calls onReactionError with the right signature. Every screen that builds this presenter must implement the new interface. A test should check that success forwards all five values in order to onReactionSent, and that a failure brings back the expected reaction through onReactionError.